Reading an HTTP response body into a UTF-8 string is written out by hand in more than one place, such as the relay fetcher and the webapp manifest reader. The copies already differ in buffer size and end-of-stream check. Stream-to-text reading should live in one shared helper so every caller behaves the same.

In RelayFetcher.run, after getting the response code I take either the error stream or the input stream. I copy it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, close it quietly, and decode the bytes as UTF-8. WebappManifestManager.read does the same job with an 8192-byte buffer, but it loops while read returns more than zero. That works in practice but reads differently. I am putting a static readText(InputStream) in LemonUtilities, next to closeQuietly. It copies through an 8192-byte buffer until -1 and returns UTF-8 text. It does not close the stream, because callers own that: RelayFetcher keeps its closeQuietly call and the manifest reader keeps its try-with-resources.

In RelayFetcher the text is now decoded before the stream is closed instead of after. An IOException still ends up in the existing catch, which sets code to 0. The null check on the stream stays, since getErrorStream can return null. The ByteArrayOutputStream imports go away in both callers. A test should check that readText returns multi-byte UTF-8 text intact across buffer boundaries, returns an empty string for an empty stream, and leaves the stream open.